The MMKV store is reached through a property called `MMKVUtils.INSTANCE`. That name reads like the singleton of `MMKVUtils` itself, not the store it wraps, so call sites such as `MMKVUtils.INSTANCE.decodeString(...)` are misleading. Rename it so callers can see they are using the MMKV store, and update every use across the app and its tests.

The `MMKVUtils` object holds a lazily resolved `MMKV` through the DI delegate `by instance<MMKV>()`, marked `@JvmStatic`. It exposes this as `INSTANCE`. In Kotlin, `INSTANCE` is the conventional name of an object's own singleton, and Java callers would see it that way too. That makes it ambiguous. Renaming the property to `mmkv` says what it holds. The delegate and its lazy resolution stay untouched, so behaviour should not change. I am choosing a rename over adding an alias, because an alias would leave the confusing name in place.

Every caller has to move to `mmkv`: the header building in `InterceptorUtils`, `WebUrl`, the default value in `ReqBeanLogout`, `LoginViewModel`, the `GlobalData` getters and setters, `TesApp`, `DebugActivity`, and the `StandIns` test helper. I still need to search for Java callers of the old static accessor, since the JVM name changes with the rename. The compiler should catch any caller I miss. Existing tests, such as the ones using `StandIns`, should keep passing with the same stored keys.